The ad player gets several things wrong. Dequeuing the track that is playing moves the playing index back one, so it points at the previous track and not at the one that slides into its place. When a source fails or is canceled after earlier items were dequeued, the wrong playlist entry gets marked. Seeking inside the current ad is reported as a skip to the next track. The picture frame's MIME type is published under the "description" key. Tearing the player down never frees the underlying ExoPlayer. All of these should behave correctly.

The dequeue path removes the media source at `index` and then decrements `playingIndex` whenever it is greater than or equal to `index`. That is right for items before the playing one. For the playing item itself it is wrong: the next track slides into the same slot, so the index should stay. The one exception is removing the last item, where nothing slides in and the index has to step back. I express that as `playingIndex == index && index == playlist.size`. This only works if the playlist entry is already gone by this point, and I need to confirm that ordering in the method.

In the load-error and load-canceled callbacks, `eventTime.windowIndex` is used directly as a playlist position. The window index is relative to the concatenating source, which has lost `removedMediaSourcesCount` entries from the front. The playlist still holds them. So after any dequeue, the wrong entry gets marked FAILED or CANCELED. I add the offset in both the bounds check and the lookup. The later `mediaSources.getMediaSource(index)` stays on the raw index, because that collection really is indexed by window.

For position discontinuities, every `DISCONTINUITY_REASON_SEEK` currently fires `onSeekToTrackEnd`, even when the user only scrubs within the current ad. I keep the skip semantics but limit them to seeks where `player.currentWindowIndex` differs from `playingIndex`. One thing still needs a look: whether `playingIndex` shares the window numbering once sources have been removed. If it follows playlist positions, the comparison would need the same offset.

The two smaller fixes are straightforward. The APIC branch adds the MIME type as a "description" item, which collides with the real description. It should be keyed "mimeType". The teardown removes the listeners from `player` but never releases it, which leaks decoders and threads. Calling `player.release()` after detaching the listeners fixes that. I should check that nothing touches `player` after this method runs, and that a second teardown call is harmless.

Tests should pin down several cases. Dequeuing the playing track in the middle of the list should keep `playingIndex` the same. Dequeuing it as the last item should decrement it. Dequeuing an earlier item should still decrement. After a dequeue, a load error on window 0 should mark the playlist entry shifted by the removed count. A seek within the same window should not emit `onSeekToTrackEnd`, while a seek to another window should. The APIC metadata should report "mimeType". Teardown should release the player.